The JSON handlers still declare and throw the project's own JSON exception types (JsonParseException, JsonReadException, JsonStateException and similar) from the unnamed package. They should use Gson's standard exceptions instead. Then callers catch one consistent set of types that matches the Gson parsing the code already relies on.

ItemStoreJsonHandler.parse overrides ErrorAlertable.parse. It declares JsonParseException, JsonReadException and JsonStateException, all imported from the unnamed package. Other parts of the code already use Gson directly, for example AtomicIntegerAdapter with JsonReader and ResultDispatcher with JsonTreeParser. The plan is to map the custom types onto Gson's. JsonParseException becomes com.google.gson.JsonParseException. The read failure becomes JsonSyntaxException, consistent with AtomicIntegerAdapter rethrowing NumberFormatException as JsonSyntaxException. The state failure in this handler becomes JsonIOException, and that is also the replacement for IoParseException in the chat handlers. The method body stays as it is: super.parse, then the checkJsonObject(root)/isError guard.

The overriding throws clause need not fit whatever ErrorAlertable.parse now declares, since an override may list unchecked exceptions freely, so the base class does not have to be updated in the same pass for these types. That still needs a look. Gson's JsonSyntaxException and JsonIOException subclass JsonParseException, and all three are unchecked. So listing them is mostly documentation, and any catch blocks elsewhere ordered by the old types need checking. A test should confirm that malformed input raises a Gson exception and that an error response still returns isError.